The status bar overlay doesn't match what people pick. The battery disappears whenever the phone isn't charging. The emoji chosen to sit on the battery is never drawn. The battery ignores its own colour and size settings. The signal slot shows a wifi-style image instead of the chosen signal icon.

The overlay should show one row with the chosen battery and emoji, time and percentage. The battery should always be visible, with a separate charging mark. The signal icon should stay the chosen one and only look dimmed when no SIM is ready. Otherwise the app's main customization looks broken.

Right now `setChargingState` just forwards to `updateChargingIcon` with the `ImageView` it is handed. That helper shows its icon while charging and hides it otherwise. Whatever view callers pass, which is probably the battery icon given the symptom, vanishes as soon as the device stops charging. The battery should never disappear. I'll make `setChargingState` always set the passed icon to `View.VISIBLE`. Then I'll drive the running overlay's own `isCharging` mark through `updateChargingIcon`. That goes through `instance?.let`, so if the service isn't running, only the visibility is set and no charging mark is touched. I'm keeping the public signature so callers don't change.

`setBatteryStyle` resolves `batteryDrawable` by name and sets the emoji text size. It never looks at `emojiDrawable`, which is why the chosen emoji never appears on the battery. I'll resolve it the same way with `getIdentifier`. When it exists, I'll place it on the battery icon as a foreground wrapped in an `InsetDrawable` with a 0.3 fraction so it sits inside the battery outline. If the emoji can't be resolved, the foreground goes back to null so a stale emoji doesn't linger.

I chose the foreground over adding another view or layering into the image drawable. `setProgressGradient` tints via `imageTintList`, and that tint applies to the image, not the foreground. So the battery can turn red at 20% or below while the emoji keeps its own colours. `View.setForeground` needs a fairly recent API level, so the project's minSdk still needs a look.

The battery also ignores its customization. Sizing lives inside `styleIcon`, which also sets a tint. Calling that on the battery would fight the level-based tint in `setProgressGradient`. So I'll split the sizing part of `styleIcon` into its own helper and call it from both `styleIcon` and `setBatteryStyle`. For colour, `setProgressGradient` will prefer the battery customization's `iconColor`, treating empty as absent, and fall back to `percentageColor`. Red still wins when `batteryLevel()` is in 0..20. A negative level, from an unknown reading, falls outside that range and gets the normal colour.

For the signal icon, the code replaces the image with `R.drawable.wifi_icon` when the SIM is ready, and with `no_signal_icon` when it isn't. That overwrites whatever the user picked, and with the wrong image. I'll stop setting the image and leave `styleIcon` to tint and size it. No-SIM becomes alpha 0.5 rather than a different picture. That still signals the state and respects the choice.

The test should set a real battery, emoji and notch drawable on the model (`b5`, `e7`, `notch4`). It should render the overlay at the window's width and layout height using native graphics mode, and save the picture for inspection. Then it should assert that the time and percentage views are shown with their centres inside the window, so the row actually fits. It should still check the emoticon text and that the percentage reads "57". Worth adding: the battery icon stays visible while discharging, and its foreground is non-null once an emoji drawable is set.